The database-update preference in the settings screen uses opaque method names such as `z()` and `N(...)`, reads a `mContext` field, and calls helpers under names that no longer match the rest of the project. This makes it hard to follow and inconsistent with the standard androidx Preference API. Tapping it should still cancel any running update and start a fresh one. Its summary should still show the last update date and the installed database version.

Today the preference overrides a method called `z()` to handle taps. That method cancels `UpdateTask.currentTask` if one exists, stores a new `UpdateTask(mContext, 2, this)` there and executes it. `updateSummary` reads `PrefsStore.getLastUpdateMillis` and `getDbVersion` via `mContext`, then calls `N(...)` to set the summary text. The settings fragment and `ListPreferenceWithSummary` are moving to the readable androidx names, such as `setSummary`, `onDisplayPreferenceDialog` and `onCreatePreferences`. This preference should match them, so I override `onClick()` as protected, call `setSummary(...)`, and use `getContext()` instead of touching the field. I prefer the public accessor over keeping the field reference, because it does not depend on a field of the base class. The helpers are also being renamed elsewhere: the static task slot becomes `UpdateTask.instance` and the date getter becomes `PrefsStore.getDbUpdateDate`. I use those names, and those classes need a check that the renames really land.

The behaviour should stay the same. A tap still cancels a running task before starting a new one with argument 2, and the summary format is unchanged, including "Unbekannt" when no update has ever run. A test should confirm that clicking replaces the stored task and cancels the old one. It should also check that the summary reflects the stored date and version.